The Firestore alert code reads the reporter and the alarm level out of message text with regex matches, but the holder class it uses for a match cannot take a regex match. It has no way to get the match's groups. Alert parsing needs a match object whose groups read like Kotlin's MatchResult.groupValues, so that the alert fields come out right.

Right now PairHolder only serves firebase's topic subscriber and queue helpers. It has a five-argument constructor that ignores its arguments and a createQueue that returns null. Nothing in it can carry a regex match. The alert code wants the result of a first-match search, Kotlin's Regex.find, and then its groupValues. So I am giving PairHolder a public matcher field and a constructor that takes a java.util.regex.Matcher. That keeps one holder type rather than adding a separate match class. The companion AlertPatterns.find takes the Regex's Pattern with toPattern, runs find, and returns null when there is no match.

groupValues has to match Kotlin's contract. Group 0 comes first, then every group up to groupCount, and a group that took no part gives an empty string instead of null. The matcher must stay on the match it found, because reading groups after another find would return different groups.

Tests should pin down three things: a pattern with an optional group that does not participate gives "", the list size is groupCount plus 1, and a text without a match gives null from find.